ContentPanel wraps its drawing in a plain HostView child, so none of its draw output is cached. The whole panel is redrawn every frame, even when weight, style and shape are unchanged. Panel drawing should be cached and reused until something that affects it changes.

ContentPanel builds a HostView from a HostViewConfig and a PanelCallback(7, this). It attaches that view as a child node and only then stores it in the final hostView field. HostView probably does no draw caching, which explains why the panel's output gets recomputed every frame. The fix is to swap that child for a CacheDrawModifierNode built from the same config and callback. I keep the field name hostView and its final modifier, and I keep the attach-then-assign order. That way callers that read panel.hostView only see a type change and still get the node that is attached. Keeping the constructor shape the same avoids touching PanelCallback, which still holds the panel.

CacheDrawModifierNode has to take the same two constructor arguments. I need to check how and where it is defined, and go through any code that treats hostView as a HostView. The cache also has to be invalidated when the mutable weight, style or shape fields change, and I still need to look at how that is done. A test should pin down that repeated draws with unchanged state reuse the cache, and that changing style or shape produces a fresh draw.